The workout player screen's event handling no longer matches the current presenter and fragment. Presenter actions and their fields have new names. The fragment's beep players, snackbar helper, permission launcher and Google Fit wrapper have also changed. Dialog models and the Fit activity payload now take differently named arguments. The fragment's layout manager can now be null.

The screen should react to every presenter action as before: beeps, progress dialog, error and permission messages, the Fit permission dialogs, and saving the finished workout. When a set becomes active, the list should still scroll to it, including the set's inner list within its row.

The collector receives presenter actions, removes each one from the presenter, and reacts to it. For a selected set, it needs the fragment's layout manager. It stops any fling, then checks whether the target row is on screen. If the row is off screen, it starts a scroll and attaches a `ScrollToActiveSetListener`. If the row is already visible, it posts a `DeferredActionRunnable` on the outer recycler view after 200 ms. The other branches play a beep, acquire or release the progress dialog, show a message, raise the Fit permission dialogs with request codes 2 and 3, launch the permission request, or save the workout to Google Fit and then call onFinish.

The underlying problem is drift. The presenter's selection action is now `ExerciseSetSelected`, carrying `position` and `set`. The progress flag is `isLoading`, and the completion model is `model`. On the fragment side, `shortBeepPlayer`, `octaveBeepPlayer`, `showSnackbar` and `multiplePermissions` replace the old names. `googleFitWrapper` is now an injected lateinit, so the `!!` calls go. Its permissions come through `androidPermissions.value`. `MessageDialogFragment.MessageModel` should receive the OK label by name, as `positiveButton`, and the cancel flag is now `isCancelable`. `GoogleFitActivity` takes `id`, `title`, `startTime`, `endTime` and `completedExerciseList`. The failure callback passed to `saveActivityData` is `TrackWorkoutFailureHandler`. For all of these I only rename; the behaviour stays the same.

The deferred nested scroll needs real work. `DeferredActionRunnable` is created in two places: here, and in `ScrollToActiveSetListener`, which also reaches into a raw listener list to unregister itself. I want one shared piece of logic both can call. I'll use a top-level function in this file that returns a Runnable, so the Java listener can reach it through the generated file class. When it runs, it asks the outer layout manager for the row at `segmentIndex + 1`. It takes the first `RecyclerView` among that row's `allViews` and posts a `ScrollToSetRunnable` onto it. Searching for the first nested recycler, rather than assuming a view holder type, keeps it independent of the row's adapter. Everything is null-safe. If the row isn't laid out or contains no inner list, nothing happens, which is acceptable for a best-effort scroll. In the listener I'll switch to `removeOnScrollListener(this)` and the readable layout-manager methods.

One thing needs a look. The runnable hardcodes `+ 1`, but the listener matches on `segmentIndex + offset`. The selection now appears to be dispatched with the header's requirement-row count as the position. If that count is not 1, the runnable would look up a different row than the one the listener waited for. I'll verify how the row position relates to the header before relying on it.

Since the fragment's `layoutManager` is nullable, the existing early return stays. I'll add an equivalent early return for a null binding, because the action can arrive after the view is destroyed. The 200 ms delays stay as they are. Acquire and release of the progress dialog must still pair exactly on the flag.

For tests, I want to pin down four things. A visible row triggers a delayed nested scroll, and an off-screen row registers exactly one listener, which removes itself after firing once. A null layout manager or binding drops the event without crashing. The Complete action calls onFinish immediately when no exercise was completed or Android permissions are missing. Otherwise it passes the mapped `GoogleFitActivity` to the wrapper. I also want to check that the two dialogs carry request codes 2 and 3 and are not cancelable.